Across the data-binding classes, the method that marks every bound view for a full rebind is called `P()`. That name says nothing, so callers such as constructors and parents that cascade into included bindings are hard to read. It should carry a clear, conventional name everywhere it is declared or called.

In `BottomSheetHistoryBinding` the constructor tags the root and then calls `this.P()`. The override of `P()` sets `dirtyFlags` to 1 inside a synchronized block, and `executeBindings` clears it without reading any bit. The name `P` is unclear. Since the method is declared with `@Override`, the base binding class probably declares it too, so renaming it only here would leave it overriding nothing and fail to compile. The rename to `invalidateAll` has to happen together in the base class and in every subclass.

This is a pure rename, so the body stays the same: the flag assignment keeps its value and the comment about bits stays. Other bindings call a header's `P()` to invalidate an included toolbar, and those calls must move to the new name as well. I still need to search the whole project for any leftover `P()` call. A test should check that a freshly built binding still has its dirty flag set and rebinds on the first pass.